Members and types expose their name under several spellings, such as getName and getName2, and other interfaces carry alias methods too. This makes callers guess which one to use. The name should come from one consistent accessor everywhere, including the parser's error messages, with unchanged message text.

The parser builds two messages from the runtime type's name. The constructor's message says it could not start because the parsing content is empty. The message in the RuntimeException handler wraps the original exception as its cause. Both call ObjectHelper.typeOf(this).getName(). The type and member classes are moving to a single accessor, getMemberName, in place of getName and getName2. Once that happens, these call sites have to follow or they will stop compiling. I only need to swap the accessor. The typeOf(this) call stays, so the message still names the concrete subclass rather than the base class. The formatting, the concatenation with StringResources.EMPTY and the kept cause also stay as they are.

The risk is that getMemberName might return a different value than getName did for these types. Simple name versus qualified name is what I need to confirm. A test should check two things: an empty-data construction throws WrappedFontException naming the concrete subclass, and a failure during parsing produces "Error happened during parsing" followed by that same name, with the original exception as its cause.